FriendManager's local database code calls the DBFlow query, transaction and EventBus APIs through short, unclear names such as o.b().b(...).t(...).p() and FlowManager.d(...).f(...).b().b(). The generated table classes it depends on are being rewritten against DBFlow's public API, so these calls no longer line up with them and are very hard to read. Every friend, chat user, say-hello, blacklist, dynamic and line-destination operation should be written with the library's real API. Behaviour must not change: the same rows, filters, ordering, limits, deletes and async saves.

Today every query in FriendManager follows one cryptic pattern. o.b().b(Class) starts a select, o.a().b(Class) starts a delete, and o.d(Class) starts an update. .t(cond) adds a where clause, .q(cond) adds another condition, .p() returns a single row, .o() returns a list, and .e() executes. Conditions are built with Property.b(value). Writes run through FlowManager.d(AppDatabase.class).f(lambda).b().b(), which hands a g.f.a.a.f.l.i_2 wrapper to helpers like insertSayHellos. The sync event goes out through EventBus.c().l(...). The local variable type s stands for the partially built query.

The table classes, SayHelloBean_Table and DBLineDestinationBean_Table among them, are moving to ModelAdapter with Property and IProperty columns. Once that happens, column.b(x) no longer exists, so this file has to speak the same API. I'll translate each call one for one. Property.b becomes eq. Selects become SQLite.select().from().where().querySingle() or queryList(). Deletes become SQLite.delete().from()...execute(), and the update becomes SQLite.update().set().where(). The query locals become Where<T>, the wrapper parameter becomes DatabaseWrapper, and EventBus becomes getDefault().post.

For the transactions I'll use beginTransactionAsync(...).build().execute() rather than executeTransaction. The existing chain builds a transaction object and then executes it, which reads as the async form. A synchronous form would change when saves land relative to the callers and the events they post. A thin compatibility layer keeping the old short names is also possible, but it would keep the code unreadable for no gain.

The single-letter methods are overloaded, so I have to read each one in context. On a select, s(property, false) is an orderBy while s(20) is a limit. In getSayHellos, t(createTime, false) is also an orderBy even though t with one argument means where. Both order descending, so getLineDestinations must keep id descending with a limit of 20. In getLineDestinations, getSayHello, getSayHellos and the status update, the returned object is discarded after limit, and, orderBy and .q. I believe Where mutates itself and returns this, which the current code already relies on, but I'll check that against the library. Other details must survive too. saveBlacklistAll still clears MyBlacklistBean before its null check. saveSayHellos and syncChatUsers still return before starting a transaction when the list is null. The dynamics delete still filters on the first item's type, and the reverse walk in the dynamics reader stays as it is.

Beyond this file, the other _Table classes need the same conversion. DBFlow also needs a database definition that registers all six adapters for AppDatabase at version 1, and that is being added alongside this change. I still need to look at whether other managers or beans call the old short names, since they would break the same way.

Tests should pin down behaviour, not syntax. getSayHello and the status update must touch only the current user's row for that uid. getLineDestinations must return at most 20 rows, highest id first. saveLineDestination must replace the existing row with the same destinationName. saveBlacklistAll(null) must still empty the table, and removeBlacklistUser must post SyncFriendsEvent even when nothing matches. The dynamics reader must return rows in reverse query order for the right type. Because saves are async, tests will need to wait for the transaction to finish before asserting.